The AI class has a private method for choosing the opening guess whose name is misspelled as `firsStep`. It sits next to `secondStep` and `otherSteps`, so the typo stands out and makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in how the AI plays.

The method picks a random index with `mRandomForAI.nextInt(arrayWithNumbers.size())`, takes that number as the first guess and removes it so later steps never repeat it. It is called when `numOfStep==1` from three places: `makeStepEasyAI`, `makeStepNormalAI` and `makeStepHardAI`. The only problem is the name, which is missing a "t". I am renaming it to `firstStep` so it matches `secondStep`. I am not adding an alias, and I am not merging the three difficulty branches, because that would go beyond a spelling fix.

The method is private, so within this class only these three call sites need updating. Only this file is changing, but I still need to check the project for references by string or reflection, though that is unlikely. The behaviour stays exactly the same, including the random choice and the removal from `arrayWithNumbers`. A test only needs to confirm that the code compiles and that step one at each difficulty still returns a number taken from `arrayWithNumbers` that is then no longer in the list.